When a signed-out user taps the chat button on an adviser's info screen, the app opens StartActivity rather than the login screen. Users should land on LoginActivity, where they can sign in, which is also where the other signed-out paths should lead.

In AdvisterInfoActivity, the tv_chat click handler checks getUserId_2() and the "token" value. If either is an empty string, it calls startA(StartActivity.class); otherwise it builds the ChatActivity intent. The destination is the problem: StartActivity is apparently not the sign-in screen, so a user who wants to chat is sent somewhere that does not let them log in. The same StartActivity redirect appears in RegisterActivity's "to login" link and in MainActivity's 我的 tab branch, and the new MyFragment imports LoginActivity. So the fix is to point every such gate at LoginActivity consistently, not to patch this one screen.

Here I swap the import and the startA target and update the comment. The condition stays as it is, so the case where both values are present still goes to chat. Any remaining StartActivity references elsewhere probably need a look. A test should check that an empty user id or an empty token starts LoginActivity, and that both being present starts ChatActivity.